In the landscape chart, the five-day tab logic is backwards. With five-day display enabled, the day tab is shown for funds and hidden for ordinary stocks. It should be the other way round. Switching from a non-fund to a fund while on that tab should fall back to the intraday tab.

The landscape chart view has two places that check `StringUtils.isFundType`, and both test the wrong way round. When `isShowFiveDay` is set, `periodTabView.setDayTabVisible(true)` runs only when the current `stock` is a fund. So regular stocks lose the tab and funds get it. The fallback runs before `stock` is replaced by `stockInfo`, and it sets `currentTabIndex = 1` only when leaving a fund for a non-fund. That is the case where the tab is hidden. The opposite move, from a non-fund to a fund, leaves the selection on a tab that is about to be shown.

The smallest fix is to negate each fund check, leaving the structure and the ordering dependency alone. The fallback still needs `stock` to be set beforehand by `initStockView`, and the comment should describe the new direction. Tests should check three things. A stock shows the day tab. A fund hides it. Switching from a stock to a fund while on that tab resets the index to intraday. Switching between two funds, or between two stocks, should keep the current index.